The lock-screen pager adapter carries casts it does not need. In `destroyItem` the container is cast to `ViewPager` just to remove a view. In `isViewFromObject` the object is cast to `View` before an identity comparison. This is lint noise. The wanted outcome is to remove the casts without changing how pages are added, matched or removed.

In `AdapterLockScreen.destroyItem`, the `ViewGroup` container is cast to `ViewPager` before `removeView` is called. `removeView` is already available on `ViewGroup`, so the cast adds nothing and would throw if some other container were ever passed. I can call `container.removeView((View) object)` directly. The `(View) object` cast stays because `removeView` takes a `View`. The observer removals that follow stay as they are. In `isViewFromObject`, `view == (View) object` compares references, and dropping the cast gives the same result. `==` between a `View` and an `Object` compiles and still checks identity, which the comment there relies on.

Neither edit changes runtime behaviour for a real `ViewPager`. This is the same kind of tidying as the renaming in `CustomAdapter`, and other files may get similar treatment. A test should check that pages still instantiate and destroy cleanly when swiping, and that `isViewFromObject` returns true only for the exact view that `instantiateItem` returned.